On a store's "all reviews" screen, stores with more than 100 reviews are not listed correctly. The first 100 reviews show up, but the screen never gets past them: the following pages come back as the same first page again, so reviews repeat and the later ones never appear. Every review of the store should be listed exactly once, in the usual newest-modified-first order, however many pages that takes. Busy stores are the ones most likely to exceed a page, so this matters for the locations customers look at most.

StoreReviewsPresenter already asks for reviews 100 at a time. It tracks an offset, and a page of exactly 100 triggers another fetch at offset + 100, while a shorter page ends the chain. But the service call it makes, the three-argument getReviews on BazaarvoiceService, takes only a limit. BazaarvoiceServiceImpl builds every ReviewsRequest with offset 0. So the presenter's offset goes nowhere. Each follow-up fetch gets the same first 100 reviews. For a store with more than 100 reviews, the chain probably never ends, or at best it piles up duplicates and never reaches review 101.

The fix belongs in the service contract. The offset has to travel with the request. I'll change the limit-taking overload on the interface to also take an offset, and have the presenter pass its own offset. I thought about giving the presenter a separate setter on the service, or letting the implementation count pages itself. But the implementation already keeps limit as instance state that sticks for later two-argument calls. The simplest consistent move is to store offset the same way and use it in ReviewsRequest.Builder in place of the hard-coded 0. The field's doc comment and the inline comments need updating to say that both values persist. The offset field starts at its default of zero, so the two-argument getReviews still asks for the first page until someone sets an offset.

That persistence is an edge case to keep in mind. After the reviews screen pages through, a later two-argument call on the same service instance would reuse the last limit and offset. That behaviour is already true of limit today. Whether the same instance is shared with the store detail screen's short preview still needs a look. Any other caller of the old three-argument overload also has to be found and given an explicit offset, because the old signature goes away.

Sort order matters for paging. Requests stay sorted by LastModificationTime descending, so consecutive offsets should produce disjoint, ordered pages, as long as the data doesn't change mid-fetch.

The test should make a store exceed one page and check the whole result. I'll reach the backing review list through BVConversationsClient's static all method via reflection. I'll add 146 reviews for paris-gare-de-lyon with distinct titles and minute-apart timestamps on 2020-01-01, and remove them in a finally block so other tests are unaffected. Together with the store's existing reviews, that should come to 150. I'll open the detail screen for "Gare de Lyon", tap the all-reviews action, and wait for at least 150 cards, then idle. The test asserts exactly 150 cards and 150 distinct titles, which rules out both a missing page and a repeated page. It also asserts that the last card is "Avis 0", the oldest added review, which pins the sort order across the page boundary.